In the match/league lists, recycled rows sometimes show the wrong content. Ad rows can stack several ad views in one container. Rows with no league image can later flip to another row's league image. Every row should show only its own ad and image.

In the ad branches of onBindViewHolder, I detach adView or bannerView from any old parent and then add it to holder.adContainer. But a recycled holder's container may still hold whatever view was bound to it before, so the views pile up. I'll empty the container with removeAllViews before adding. That's simpler than trying to track which view the container holds. In the league image path, rows with an image start a load through imageLoader_ into vh_.leagueImage. The no-image branch just calls setImageResource with the placeholder. If a request from an earlier bind is still pending, it probably finishes later and overwrites the placeholder. So I'll clear the request on that view first, then set the placeholder.

The same no-image pattern exists in QuadeRel2's adapter and in MatchAdapter, so they get the same clear. A test should bind a holder to a row with an image and then rebind it to one without, and check that the placeholder stays. It should also rebind an ad holder and check that the container has exactly one child.